A page layout record carries an orientation bit and a paper code that should override the printer page setup read earlier, but the page setup object cannot take either value. The context calls that record a reader's action code and store the page setup also need to use one consistent API.

Today `read` calls `rc.mark(28672)`, parses the paper name and the other fields, and hands itself to the context through `rc.setPageSetup`. Other readers record their codes through a spread of differently named context calls, and the context now exposes one `setActionCode` and `getPrinterInfo`/`setPrinterInfo`. So I switch this reader to those names. The layout reader then calls a flag setter and a paper-size setter on the object it gets back, so this class needs both.

The flag setter only stores `landscape` and does not recompute the size. The paper-size setter always stores the code, but replaces `width` and `height` only when the code is within `STANDARD_PAGE_SIZES` and the entry is not null. It uses the same orientation rule as `read`, keyed on the current `landscape`. Because of that, the orientation must be set before the paper size, which is the order the layout reader uses. A test should cover landscape and portrait dimensions, and show that a negative, out-of-range or null-entry code keeps the old size but updates the stored code.